The records list fragment registers itself with the event bus when it is constructed but never unregisters. After it is destroyed, the bus keeps a reference to it and can still deliver events to a dead fragment. The fragment should stop receiving events once it is destroyed.

BGFragment registers with EventBus in its constructor, and its class comment says nothing ever unregisters it. Once the fragment is destroyed, by navigation, rotation or the activity finishing, EventBus still holds it. Events posted later can reach handlers in a fragment whose views and presenter are gone, and the fragment is retained in memory. A fragment the system recreates is also a new instance that registers again, so stale instances pile up next to live ones.

I am overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(), and updating the class comment to match. onDestroy is the lifecycle end that pairs with registering in the constructor. Unregistering in onDestroyView or onStop would break the pairing, since the constructor never runs again to re-register. A test should check that after the fragment is destroyed, posting an event no longer reaches it, and that a recreated fragment still receives events.